The application-result screens (the enter-result page and the merchant-apply-result page) are only opened by the mine-list screen tests, so nothing checks what their buttons do. A regression in closing the enter result, or in sending the user to the member square with the right type, would go unnoticed. These screens need a test of their buttons.

Today the preview test in MineListScreensTest ends by opening EnterResultActivity and MerchantApplyResultActivity (with result 1) and checks nothing about them. That only proves they launch. I want a separate test that drives their buttons. On the enter-result page, clicking tv_btn should finish the activity. On the merchant page, iv_left should start MemberSquareActivity with the int extra "type" set to 3, and iv_right should start it with type 4. MemberSquareActivity lives in another module, so I compare the class name as a string instead of referencing the class. I read the started intents through Robolectric's shadow of the activity with getNextStartedActivity.

I use the base class's click helper rather than performClick, because the click path is debounced. The repeat-tap guard probably needs resetting between tests, which the test base now does. Splitting the two pages out of the preview test keeps each failure specific. The test should pin down the finish on the enter page and both type values and the target screen on the merchant page.